The at-a-glance styles screen opens from the home-widget sheet's clock-style action, but it shows only a title and no content. It should list the available at-a-glance styles with previews. Tapping one should make it the home screen's clock, so the user can actually change the style.

Right now AtAGlanceStylesActivity's onCreate only calls super and sets the title from R.string.at_a_glance_styles_title, so the screen has no content view. Loading and adapting the styles needs coroutines, the activity's lifecycleScope and the ClockFormatter binding. That is easier to write in Kotlin, so I'm keeping the activity thin. It builds a RecyclerView in code, gives it the id R.id.recycler_view so tests and lookups can find it, and sets a LinearLayoutManager. It makes that list the content view and hands activity and list to a Kotlin helper, showAtAGlanceStyles. The helper loads styles off the main path and attaches the adapter when they arrive. I'm not adding an XML layout, because a single list doesn't need one.

The shared RecyclerViewAdapter probably needs a getItemId fallback that returns the position when hasStableIds() is true. The new adapter can then use stable ids without defining its own. A Robolectric test should open the styles screen through the sheet action and expect 10 items in the list. It should tap the horizontal clock style and check that the first home row then shows a HorizontalClockView.